The change-password screen still builds its request, ties it to the screen's lifecycle and reports errors through short, unclear helper names, and it overrides the presenter hook under its old name. The surrounding screens are moving to the project's readable HTTP, lifecycle and error types and to the renamed base-class hook. This screen needs the same treatment so it builds against the updated base activity and stays maintainable. Behaviour must not change: the same endpoint and fields are sent, success shows "更改成功", and failures leave the inputs in place.

Right now initPresenter attaches the click listener to btnNext, which only submits once every check passes, and then returns super.initPresenter(). submitPassword posts to "/fenravel/app/user/changePassword" with oldPassword and newPassword (confirmPsw is only a local match check and is never sent). It goes through a chain of unclear calls, v.s0, h1, I(String.class), to(s_2.j(this)) and e(...), and shows "更改成功" on success. The static onChangePswError takes an ApiError and calls showMessage(). Other activities are being moved onto RxHttp, RxLife, app.api.ApiException, app.api.ToastUtils and a base hook called createPresenter, so this override probably no longer matches the base class.

I am mapping each step one-to-one rather than reworking the flow. That means RxHttp.postJson, add for each field, asResponse(String.class), RxLife.toMain(this) and subscribe. Keeping the listener setup inside the renamed createPresenter keeps the same timing: btnNext has to be bound already when it runs. Moving the listener elsewhere or into a presenter would be a separate change.

Some points still need a look. onChangePswError is static and now calls ApiException.show() with no arguments, while a sibling screen calls show(this). I need to confirm a no-argument overload exists and shows the message. The sibling screens cast their error method references to OnError, so I have to check how this screen's error path, which goes through ChangePswErrorHandler (import unchanged), plugs into subscribe. A test should pin down the endpoint path and the two fields sent. It should also check that confirmPsw is absent, that success shows the toast, and that a failure leaves the inputs untouched.